The scene-editing screen and the code around it refer to scene kinds only by bare numbers: 0 for text, 1 for photo, 2 for video, 3 for a music file and 4 for a music-library track. The numbers are scattered through switches, comparisons and database save, load and delete paths, with only the occasional comment saying what each means. The code is hard to read and easy to break, since a wrong digit still compiles. Each scene kind should be referred to by a readable name everywhere. Behaviour must stay the same, including the values already stored in saved projects.

Right now an MThemaItem's type field is a plain int, and every consumer in this activity compares it against literals. UpdateLayout-style counting treats 0 and 1 as one scene each. Type 2 counts one scene per started 30 seconds of video. The track scan collects indices whose type is 3 or 4. The music-time calculation branches on 0, 1 and 2. The save path picks t_textscene, t_photoscene, t_videoscene or t_musicscene from the same numbers. Deletion and the load-from-database switch decode them again. Creation code for new text, photo, video and music scenes assigns the literals directly. Only a few spots carry comments such as "Text Scene" or "Music Library Scene" that say what a number means.

The need is readability and safety, not a functional bug. Anyone reading "case 3: case 4:" has to know from elsewhere that these are the two music variants. A typo like writing 1 where 2 was meant would compile and quietly misroute a scene into the wrong table. I want one place that defines what each kind means and every use site to refer to that place.

I'll give MThemaItem a set of static final int fields, one per kind, and replace every literal. I could use an enum, and the code almost invites it, since type is really a closed set. But the value is written straight into the database as f_type and read back with getInt. Other classes also switch on that raw column value. These include the upload and JSON-building code in MainActivity, the list adapter's view-type handling and the delete code in EditingSavedFragment. An enum would force conversion at every database boundary and would change the adapter's view-type logic. Compile-time int constants keep working as switch case labels and keep the stored numbers identical, so existing saved projects load unchanged. The constants must be initialised with compile-time constant expressions so Java accepts them in case labels.

The numeric values must not shift: text 0, photo 1, video 2, music file 3, music library 4. Old rows in t_scenes depend on them. I have to keep the places that treat 3 and 4 together as "music" exactly as they are: the track collection, the save branch, the musicscene delete and the tap handler that sets _curMusicPosition. I also keep the cases in the load switch that rebuild items from t_musicscene for each type separately. In the list adapter, both music kinds share one MusicViewHolder that is constructed with the music-file value. That should read the same after renaming. The rename mustn't touch anything that merely happens to be the number 0 or 1, such as the play_audio flag or the state column.

Beyond this activity, the same literals appear in MainActivity's upload counting and JSON track building, in ThemaEditListAdapter's holder creation and dispatch, and in EditingSavedFragment's delete switch. That fragment needs an import of MThemaItem. Any other code that switches on f_type or getItemViewType still needs a look, so the convention stays consistent across the project.

A test should pin the constants to exactly 0 through 4, so a later reordering fails loudly. A round trip through the save and load paths for each of the five kinds should come back with the same type. It should check that a music-library item still gets its "mubl_library" music type and that a video still counts per started 30-second block. A delete test should check that photo, video and both music kinds remove their detail rows from the right table.